The video screen misbehaves around fullscreen. If the fragment resumes while the fullscreen player is open (for example after the screen turns off and on), a new fullscreen dialog is built and the open one is lost track of. Pressing back then cannot close the dialog that is actually visible. Exiting fullscreen can also put the player back at the wrong size. Leaving the screen while in fullscreen leaves the dialog behind and the shared fullscreen state stuck. Fullscreen should survive a pause and resume, exit cleanly to the normal layout, and be torn down with the view.

Right now `initFullscreenDialog` runs on every resume through `initializePlayer` and always assigns a fresh `Dialog` to `mFullScreenDialog`. If the user is in fullscreen when the fragment pauses and resumes, the dialog hosting `playerView` stays on screen, but the field now points at a new dialog that was never shown. `closeFullscreenDialog` moves `playerView` back into `recyclerContent` and then dismisses the field's dialog, which is the wrong one, so the visible fullscreen window stays up and empty. The fix is to build a dialog only when there is none or the current one is not showing. The wake-lock handling after that point stays as it is.

The second problem is in `closeFullscreenDialog`. It reads `playerView.getLayoutParams()` at the moment of closing, but by then the view has been living inside the dialog. Those params probably come from the open path, which I still need to check, so they are probably not the ones the view had in the fragment layout. Putting them back in `recyclerContent` can leave the player the wrong size. I want to record the params once in `onCreateView`, right after ButterKnife binds `playerView`, keep them in a field, and reuse them on close. Capturing at open time would also work. But open can happen more than once, while the inflated layout params are the ones I actually mean to restore.

`onDestroyView` never touches the dialog. If the view is destroyed in fullscreen, the dialog outlives its view and `mExoPlayerFullscreen` stays true. That flag is static and shared by every instance, so the next `VideoFragment` would start out believing it is fullscreen. I'll dismiss a showing dialog and clear the flag there, before `releasePlayer` runs. I dismiss directly rather than calling `closeFullscreenDialog`, because reattaching `playerView` to a view hierarchy that is going away serves no purpose. One edge case: a dialog that exists but is not showing needs nothing, and the new guard in `initFullscreenDialog` simply replaces it on the next resume.

A test should open fullscreen, pause and resume the fragment, and press back. It should then check that no dialog remains showing, that `playerView`'s parent is `recyclerContent`, and that its layout params match the ones from inflation. A second test should destroy the view while fullscreen. It should check that the dialog is dismissed and that a new fragment instance starts with `mExoPlayerFullscreen` false.